The state-name helpers are declared as extension properties: `displayName` and `displayNameWithCode` on StateCode, and `toStateCode` on String. Callers, such as the practitioners carousel handler, need to be able to call them as ordinary functions. Every call site has to be updated so the project builds again.

GetPractitionersCarouselHandler passes `useCase.stateCode?.displayName` to `practitionersRepository.getCarousel`, so it reads the property. The extensions file now declares `StateCode.getDisplayName()` as a function, so that import and property access no longer resolve. The handler has to import `getDisplayName` and call `useCase.stateCode?.getDisplayName()`. The safe call stays the same, so a null state still sends null. The function body has the same `when` as the old getter, so the carousel request should get the same string as before.

HomeEmptyCardViewModel also needs the new call. Any other use of `displayName`, `displayNameWithCode` or `toStateCode` probably breaks the same way and still needs a search. A test should check two things about the carousel handler. For a given state it should pass the full name, e.g. "California" for CA. For no state it should pass null. It should also check that the flattened specialties still reach the cache.